The system message screen is fragile in three ways. A message whose time field is not a plain decimal number crashes the list while its row is drawn. A failed load, such as a network error or a response missing title, content or time, is handled like an ordinary "no more rows" result, so the user gets no failure feedback. Pulling to refresh or scrolling for more can also start duplicate background loads. I want bad times to show blank, load failures reported as failures, and only one load of each kind running at a time.

Right now the adapter's row binding calls Long.parseLong on actionInfo.time and passes the result to DateUtils.formatTime. The comment there even says the parse throws on anything that is not a decimal long string, and nothing catches it. The parser builds time from get().toString(), so a value that is a JSON number in some other form, or a non-numeric string, reaches the view and takes the whole screen down. I'll catch NumberFormatException around that one call and set the time text to empty. I'm not validating at parse time because the row should still show its title and content. Only the date goes blank.

The failure path is the second issue. The catch in the fetch code posts sendEmptyMessage(8). Case 8 treats a null obj as "nothing to append" and only clears the indicator and dialog, so a thrown exception looks exactly like reaching the end of the list. I'll post 6 there instead. My understanding is that case 6 clears the same dialog and indicator and also tells the user the load failed, but I still need to check the handler to confirm it does both on this path. After this, null obj on 8 means only "there was no last row", and the comments in case 8 and in the parsing loop have to be reworded so they no longer describe the exception route.

Third, the loading and loadingMore guards are set inside run(). Two quick calls to refreshMessages or loadMoreMessages can both see false before either thread starts, and both spawn a thread. I'll set each flag on the calling thread before starting the thread, and make both fields volatile so the worker's reset to false is visible to the next check. Because loadMoreMessages is reached from the handler, both checks probably happen on the main thread, so a check-then-set there is enough and I don't need AtomicBoolean.

Relatedly, loadMoreMessages reads adapter.getItem(adapter.getCount() - 1) from the background thread, while the adapter is changed on the main thread. I'll capture that last item before starting the thread and pass the final reference in. An empty list still gives null through getItem's bounds check, which is the case 8 no-row path. One thing stays as it is: if fetchLatestMessages or fetchMessagesBefore ever throws past its own catch, the flag is never reset. The fetch code's catch on Exception probably covers this, but it is worth a look.

Tests should pin down several things. A row with a time like "abc" or an empty string renders with blank time and no crash, and a valid millisecond string still shows as yyyy-MM-dd. A response missing "time" leads to message 6, not 8. Two back-to-back refresh calls start only one fetch, and the same holds for load-more. Load-more on an empty adapter still passes null and clears the indicator.